The text editor's align button currently draws its own line icon: a 20dp Canvas of four stroked white lines. It should show the standard Material format-align icons for left, centre and right alignment, in white at a fixed 16dp. That matches the rest of the toolbar's icons and mirrors correctly in right-to-left layouts.

Today alignIcon lives in the app.editor item-views file. It draws four white lines on a 20dp Canvas, every other one at 0.6 of the width, and offsets them by START, CENTER or END. It sets contentDescription to the enum name. That hand-drawn icon does not look like the other toolbar icons. It also ignores layout direction. The Material icons already cover these three cases: AutoMirrored FormatAlignLeft and FormatAlignRight, and plain FormatAlignCenter. So I am replacing the Canvas with an Icon rather than tuning the strokes.

I am also moving the function into app.rennetia, next to the other toolbar controls such as PlainIconButton and ColorSelector. The editor screen then imports it from there. The old file no longer needs its Canvas and Offset imports. The new version selects the icon by ordinal 0, 1 or 2 and throws on anything else, so the three-value enum order matters. Its content description becomes the fixed "정렬". A test should check that each ItemAlign value renders the right vector at 16dp. Other callers of the old import still need a look.